Inactive live class rows in the list can show the wrong look and behaviour after scrolling. A recycled row that once showed the current entity keeps its grey background, and the current entity's row can still react to taps. Each row should reflect only its own item.

InactiveLiveClassViewHolder.bind sets a grey background with setBackgroundResource(R.drawable.bg_user_background_grey) on itemContainer when isCurrentEntity is true. The else branch never resets that background. Because RecyclerView reuses holders, a holder that once displayed the current entity keeps the grey drawable for any later non-current item. The current-entity branch also never clears a click listener, so a stale listener from an earlier item may stay attached. I can't tell from these lines where that listener gets set, so that still needs a look.

My fix is to capture itemContainer's background once, when the holder is constructed, and put it back in the non-current branch. I prefer that to hardcoding a drawable, because the layout stays the single source of the default look. In the current-entity branch I clear itemView's click listener. The padding set when isOnNextActivityPage is also never reset, but I'm leaving that out of scope.

A test should bind the same holder first to a current item, then to a non-current one. It should assert that the original background comes back, and that itemView has no click listener while bound to the current entity.